On the news detail page, the top navigation bar shows only the title. The page already works out a list of nav-bar buttons, including a share button whenever the article has share data with a non-empty title, but none of these buttons appear. Readers have no way to share an article from the bar. The share button should appear as an icon in the bar's action area, and tapping it should run the page's existing nav-button handling. When there is no share data, no share button should appear.

Right now `coNavIcons` returns two empty `UTSJSONObject` placeholders. When `coShareData.title` is not empty, it also pushes an anonymous object whose only member is `var id = "share"`. The render function passes `null` for the slots of `_component_xnavbar` and gives it only `title`, so the computed list is never used. The share entry also carries no icon name, so even a renderer would have nothing to draw. The anonymous subclass also probably does not answer `item["id"]` or `item["iconname"]` lookups the way the rest of the page expects.

I'll fill the navbar's `ops` slot with a `withSlotCtx` render. It loops over `coNavIcons` and keeps only entries where `i["id"] != null`. For each entry it draws a `view.navbtn` whose `onClick` calls `clickItemNavBtn(item)`. Inside that view goes a `uni-icons` with `type` set to `item["iconname"]`, colour `#333` and size `24`, with `type` marked as a dynamic prop. I'm filtering at render time rather than removing the placeholders from the computed because that keeps the computed's current shape as it is, and the empty objects simply drop out. For the share entry I'll use a proper data type that carries both the id and an icon name, instead of the ad-hoc object. The icon component has to be resolved with `resolveEasyComponent` against the uni-icons component class, next to the other resolved components.

Other things to check: I still need to confirm that `clickItemNavBtn` handles the `"share"` id and opens the share dialog, and that the xnavbar component really exposes a slot named `ops`. Edge cases are an empty share title, which should show no buttons at all, and an entry without `iconname`. A test should pin down three things. With a non-empty share title, exactly one `navbtn` renders with the share icon. Tapping it calls `clickItemNavBtn` with that item. With an empty title, the bar shows no buttons.